The composable lambda for the addresses step declares its composer through the unclear type names wx0 and by0, while the rest of the UI is moving to the readable names Composer and ComposerImpl. It should use the same names so the code reads consistently and is easier to maintain.

Right now AddressesStepLambda.invoke casts its second argument to wx0 and then casts that to by0 to call Q, T and the drawable lookup. Elsewhere in the codebase these two types are getting the names Composer and ComposerImpl: ThemedScreen, MailActionsMenu, OtherDevicesSection and the others use the same pattern. I'll switch both casts here to match. Renaming only the types, without touching the flag logic, keeps behaviour as it is: shouldRender stays (intValue & 0x11) != 16 and forceFlag stays intValue & 1. The other odd names, ir0, p94 and rj1, stay because they have nothing to do with the composer rename.

The cast from Composer to ComposerImpl is still needed because Q and the other calls are on the implementation type. Every call site taking by0 has to accept ComposerImpl, rj1.H for example. I'll check that each one compiles. A test only needs to confirm the step still renders the wordmark when Q accepts the flags and skips the body otherwise.